The two postcard back layout preview font helpers, getPostcardBackLayoutPreviewTitleFont and getPostcardBackLayoutPreviewMessageFont, are written as single-expression functions. Their bodies are a long `when` followed by a `.let`, which is hard to read and hard to extend. They should use a regular block body with an explicit return, matching the project's preferred style. What each font size returns, including unknown sizes, must stay exactly the same.

Each helper is currently an expression body. A `when` on fontSize maps each size to a pair (title type and default size) or a triple (default size, spacing multiplier and line count). A trailing `.let` then destructures that value into a LayoutPreviewFontSpec, passing fontSize through and, for the title, defaultNumLinesInPixels = 2. Nothing in this logic is wrong. The problem is only the form: the `=` followed by a multi-line `when(...).let {}` chain hides where the function ends. I want to put each body in braces and return the whole chain.

I could restructure more, for example by building the spec in each branch or pulling the tables out. That would risk changing the numbers and make review harder, so I am keeping the `when` tables and the `.let` exactly as they are. Only the function shell changes, and callers see the same signatures and return type. The doc comments say unknown sizes fall back to the spec for 4 and report fontSize 4, yet the `.let` passes the requested fontSize through. That mismatch is worth a separate look. I am not touching it here. Tests should pin each listed size to its current type, size, spacing and line values, and check that an unlisted size gives the same result before and after this change.